When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the playlist status as it was, probably still LOADING. A failed load should instead record ERROR_LOADING, so that listeners can tell a failure apart from a cancelled load.

Today loadPlaylist calls this.store.load(this, string), then returns the null playlist if store.isCancelled() or store.isFailed(). Neither path touches the status, and the Javadoc says so. A cancel should leave the status alone, since the caller handles that case. A failure is different: it is an error, but the status never says so. Exceptions already get their own statuses; the other PlaylistManager variants, for example, map FileNotFoundException to NOT_FOUND. A loader that merely flags isFailed gets no status at all.

The smallest fix is to set ERROR_LOADING when store.isFailed() is true, just before the existing combined early return. That keeps the cancel path unchanged and keeps a single return. I also need to update the Javadoc so it says only a cancel leaves the status untouched. A test should fake a loader that reports failure without throwing and check that the status ends as ERROR_LOADING. A cancelled loader should keep its prior status. A loader that is both cancelled and failed would also set ERROR_LOADING, which is probably acceptable.